The personal settings screen can crash in two cases. The first is when the user opens the description, location or nickname edit dialog before their profile data has loaded. The second is when an avatar upload response comes back without any image entries. These actions should do nothing or show an upload-failure message instead of bringing down the app.

Right now showDes, showLocation and showName build an MDEditDialog straight away, and they read from personalEntity, which is probably filled in by an earlier network request. If the user taps one of these rows before that request finishes, or after it fails, personalEntity is null and the dialog setup throws. The simplest fix is an early return at the top of each method when personalEntity is null. That way no dialog opens until there is data to edit. I am choosing that over building the dialog with blank fields, because a blank dialog could end up submitting empty values. Whether the click handlers already disable these rows while loading still needs a look.

In the upload callback, onResponse parses ImgLogoEntity with gson and reads getData().get(0).getUrl() without any checks. gson can return null, and data can be null or empty, and either case throws. I will check all three, show the toast "上传失败", and return. The progress dialog is already dismissed before this point, so nothing else needs cleaning up. Tests should cover a malformed or empty response that produces the toast and no crash, and a tap on each edit row before load that opens no dialog.